The fragments built on BaseFragment, such as BaseActivityFragment and the header fragments, sit directly on the plain androidx Fragment. They miss the shared lifecycle handling that FragmentBase provides, so they behave differently from the rest. They should inherit that common behaviour.

Today BaseFragment extends androidx Fragment directly. It adds a Callback interface with onDone and an onCreateAnimation override that just returns super's result. FragmentBase is the project's public abstract Fragment subclass and keeps a wasStopped flag around onStart. Anything deriving from BaseFragment bypasses that, so the header pages probably never get the stop/start tracking. The least disruptive fix is to change BaseFragment's superclass to FragmentBase and keep its own API unchanged. Wrapping the logic or copying it into BaseFragment would duplicate lifecycle code. I also update the Javadoc and the animation comment so they name the new parent.

FragmentBase is losing getBaseActivity at the same time. So I need to check that no subclass of BaseFragment calls it, and that FragmentBase doesn't override onCreateAnimation in a way that changes the pass-through. A test should confirm that a BaseFragment subclass is a FragmentBase, and that it still returns the parent's animation unchanged.